When a track profile image's width is not a multiple of four, the ground at the right edge comes out wrong. The last few columns seem to be dropped, so their surface height and friction are missing. Every pixel column of a profile should count, whatever the image width, so that a track plays as it is drawn right up to its end.

Ground builds its surface height and friction per column from the profile image. The symptom points to that code stepping through the pixels in groups of four, or sizing a buffer by width / 4, so that a width such as 10 loses its last two columns. I still need to confirm the exact spot in the Ground constructor. Whatever it is, the fix belongs there. The loop should cover the whole width, with any 1–3 trailing columns handled like the rest. Padding or cropping the images, or requiring widths that divide by four, would only hide the fault, and a profile can be any size. The same column bound probably governs both the max-Y lookup and the friction lookup, so both need checking.

The test should write a 10×6 PNG to a temp directory. Its surface is on row 3, green in columns 0–7 and blue (friction 0.5) in columns 8–9. It then points Ground.groundProfiles at that image through an Images, builds Ground(0), and asserts getMaxY(9) is 3 and getFriction(9) is 0.5. It must restore the static profile array in a finally block so other tests keep the real tracks.